The DI factory classes, AlertHelperFactory among them, are typed against the unclear interfaces a_2 and d_2 from packages hs and ur. Readers can't tell these are a provider and a factory. They should use the standard javax.inject Provider and Dagger Factory types so the wiring is readable and fits normal Dagger tooling.

AlertHelperFactory today implements d_2<ButtonViewModel> and keeps an a_2<DialogManager> that is passed in through both the constructor and the static create method. From how it is used, a_2 acts like a provider and d_2 like a factory. The names say nothing, though, and they tie the class to the hs and ur packages. The fix is to swap in javax.inject.Provider and dagger.internal.Factory, change the imports, and keep every signature the same apart from those types. The class comment says a new ButtonViewModel is built per get(), and I leave that behaviour alone.

The same swap has to land in the other factories too: AlertsModelFactory, CheckInFactory, FreemiumOverviewPresenterFactory, ScreenFactory, and probably more. Mixing a_2 and Provider would break callers that pass one factory's output into another, so every call site that still builds a_2 instances needs a look. A test should check that create() with a Provider<DialogManager> returns a factory whose get() reads that provider each time.